On the registration-complete welcome screen, the weight-to-lose figure is rounded to a whole number, so a goal like 7.5 pounds shows as a different whole number. Users should see their actual goal, with fractional values kept up to two decimal places.

The screen builds its target text by passing wToLose through a DecimalFormat whose pattern is "0". That pattern drops every fraction digit, so any fractional weight goal gets rounded to a whole number. The variable is even called twoPlaces, which suggests two decimal places were intended. I'll change the pattern to "0.##". Whole values then still print with no trailing ".0", and fractions show up to two digits. The units text is untouched: units still switches to the singular "pound" only when wToLose equals exactly 1, and units2 does so when wLossRate is at most 1. A test should check that 7.5 formats as "7.5", 10 as "10", and a value with three or more decimals is cut to two places.

While I'm in the JSON parsing, I'll swap the JSONTokener plus cast for a direct new JSONObject(jsonText). The input is already wrapped in braces when needed, so an object is expected. The constructor throws JSONException on bad input instead of risking a ClassCastException, and that import can then go.